The scroll listener for the rent assessment records list and its fragment use misleading names. A field called visibleCount actually holds the first visible item position, and the callback parameters are named i and i1. Rename them to say what they hold, so the go-to-top logic reads correctly and is easier to maintain. Behaviour must not change.

Today RentRecordsScrollListener stores fragment.layoutManager.findFirstVisibleItemPosition() into fragment.visibleCount once the scroll state becomes SCROLL_STATE_IDLE, then calls updateGotopButton. That method shows the button when the value is at least 5 and hides it when it is below 5. So the field is an index, not a count, and the comment calling it an "item count" is wrong. The callback parameters i and i1 are also hard to read. I'll rename the field to firstVisiblePosition and the parameters to newState, dx and dy, and correct the comment. I'm doing this instead of switching to a real visible count, because that would change when the button appears.

All uses in the fragment need the new name: the log line, both threshold checks and the threshold comment, the zeroing in reloadFromFirstPage with its javadoc, and the comment in the go-to-top click handler. The fragment's loadTimestamp field is also being renamed to totalCount; I still need to check its uses in the fragment. No logic changes, so a test only needs to confirm the button still shows at position 5 and stays hidden at position 4 once scrolling stops.